The Exchange mail tests cover moving mail, flags, categories and accepting meetings. They do not check that an Exchange message with an inline image and attached files shows properly in the viewer, or that its attachments can be opened and saved. Jobs 42 and 43 (inline images, opening and saving attachments) need a test on an Exchange account, like the one planned for POP3 and IMAP. Without it, a break in how Exchange attachments are fetched or shown would go unnoticed.

The Exchange test class already walks the inbox and viewer against the fake EWS server. It adds mail with `EwsServer.addMail`, drives the UI, and asserts on server state, as in the meeting-accept test that waits for "Accept: Team sync" in sentitems. Nothing in it puts attachments on a mail. So the Exchange path for showing a cid image and opening or saving files has no coverage, even though the class header lists the jobs it covers.

I want the Exchange case to build the same "Papers" mail as the GreenMail side builds in MIME: an HTML body referencing cid:logo1, a small PNG with content id logo1, agenda.txt as text/plain, and report.pdf as application/pdf. On EWS these are separate attachments with an optional content id, so the fake server probably needs an `addAttachment(id, name, type, contentId, bytes)` call, with null for plain attachments. That part still needs to be written or checked.

The viewer steps belong in `MailReadReplyTest` as static helpers (`openMail`, `showImages`, `openAndSaveAttachments`, plus `tapMenu` for the refresh menu item 10300). That way both protocols assert the same outcome and I avoid a second copy of the image and file checks. The new test refreshes the inbox, opens "Papers", shows images, then opens and saves both attachments. The helpers should pin down that the logo is loaded rather than left as a broken cid, and that each saved file's bytes match what was attached. Finally, I update the class comment to list jobs 40-43.